Picking today's date in the package calendar dialog is rejected as a past date: the user sees the toast and the selection is not delivered. Today should count as a valid choice, and only dates before today should be refused.

When a date is set, the dialog fills `userSelected` with the chosen year, month and day and compares it against `Calendar.getInstance()` using `compareTo`. That comparison includes the time of day. `userSelected` probably carries a time that is not aligned with the current moment. It may be midnight, or a time left over from when the instance was created. So picking today can sort before "now". The result is then negative, which shows the toast and skips the callback.

I want to compare against the start of today. I can set the hour, minute, second and millisecond fields of `currentDate` to zero. Then any time on today's date is at or after that point, and earlier days stay negative. I could compare year and day-of-year fields instead, but that clutters the logic. Zeroing the reference also leaves the existing `comparison < 0` branch as it is. I don't need to check how `userSelected` is created, since a stray time on it no longer matters once the reference is midnight. The comment needs updating to describe this. A test should pin down three cases: today is accepted at any time of day, yesterday is rejected, and tomorrow is accepted.